When a channel is picked on the TV main screen and its songs have not arrived in the cache yet, the whole screen freezes. Remote-control keys do nothing for up to 12 seconds while it waits. The screen should keep answering input the whole time. The existing outcome should stay the same: if the data shows up within that window, the content pane is rebuilt for the channel; if not, the poor-network warning appears afterwards. It matters because a slow or unreachable server currently makes the app look hung.

Today `onPostExecute` in `startDownloadTask` runs on the UI thread. It loops while `ErgeDaoFactory.TopicstjEngine` lacks `tidType`, and each pass calls `Thread.sleep(delms)`, with delms going 3000, 4000, 5000. Once delms exceeds 5000 it sets `isLoad` false and breaks, so the main thread can be blocked for 12 seconds. That blocking is the freeze. I can't move the wait to a background thread, because the follow-up work (rebuilding the pane, showing the toast) has to happen on the UI thread anyway.

My plan is to turn the loop into a re-check. If the key is missing and delms is still at most 5000, I post a Runnable on `mhandler` with that delay, bump delms, and return. The Runnable clears `netStateLow` and calls `onPostExecute(result)` again, which means `result` has to be final. delms has to move from a local into a field of the task so it keeps counting across calls. The timing stays the same, 3, 4 and 5 seconds, with a 12-second cap. A key found at any check still counts as loaded. One small difference: before, `netStateLow` was only cleared after a sleep, and the deferred call keeps that.

There is a new edge case. The deferred check can now land after the activity has stopped, for example if a song was opened in the meantime. Then `transaction.commit()` would throw on saved state, so I'm switching to `commitAllowingStateLoss()`, which is fine for restoring a content pane. A test should select a channel against an unreachable server and confirm the main thread comes back quickly, well under the first delay. After about 12 seconds of idling, the "网络信号状态不佳，请检查网络..." toast should be showing.